The statistic settings screen reacts to its server requests at the wrong moments: the start-of-request logic runs when a request finishes, and the completion logic runs when it starts. Starting requests should register the tracked request, and finishing ones should handle its result.

Right now `onRequestStart` holds the completion logic. It null-checks the request and reacts only if it is the one this screen tracks, ignoring others. `onRequestFinish` holds the start logic. It requires a non-null request with request code 4 through `Preconditions.checkArgument`, and the rest of that body probably records the request as the one being tracked. The bodies sit under the wrong override names, so the tracked request is compared before it is ever set. A finishing request that isn't code 4 also trips the argument check.

The bodies themselves look right, so I swap the two method names and leave the logic alone. Rewriting both bodies would risk changing behaviour I don't need to touch. The code 4 precondition stays on the start callback as it is. `FeedbackFragment` has the same swap, with code 12 and `setCurrentRequest`. Other listeners of this interface still need a look. A test should start a code-4 request and confirm it becomes tracked, then finish it and confirm it is handled. A different request finishing should be ignored.